The image-handling helper used by the subject creation, comment and app comment screens is called doUploadUserIcon, but it uploads no user icon: it compresses the picked images. The misleading name makes the screens hard to follow. It should be renamed to say what it does, consistently across the three screens.

In this fragment, doUploadUserIcon takes the list of picked image paths and compresses each one into the app's external cache path. It is called once the new files are gathered. Nothing about it touches a user icon, so the name probably comes from copying code from elsewhere. CommentAddFragment and AppCommentAddFragment have private helpers with the same name and the same job, so I rename all three to compressImages together to keep the screens aligned. Each is private and has one call site, so the renames stay inside each fragment.

This is a rename only; behaviour stays as it is. The early return on an empty path still leaves the whole function and skips later images. The comment that names the function needs to follow the rename. No new test is needed beyond confirming the project builds and picking images still compresses them as before.